The ad test suite keeps several copies of the same platform list: one in the platform-initialisation test, one in the reward-video test, and one in the shared placement helpers. The shared copy has already drifted, because it lacks the TT package name that the init test checks. The "did this tag log this message" check is also written privately inside one test, although other tests need it too. I want a single platform list and a single log check that every ad test uses. Then a change to the fixture reaches every test and cannot silently diverge. The init test should still assert exactly what it asserts today.

Right now `AdPlatformsTest` declares its own package-visible `PLATFORMS` string. It holds seven platform entries (TT with appName and pkg, csjbd, ks, yky, sig, xfly, gdt) followed by two junk entries: a bare string and an object with no platform. The reward-video test has a near-identical list without the junk, and the splash test borrows that one. `Placements.PLATFORMS` in testutil is a third copy, and it is missing `"pkg":"com.demo.tt"` on the TT entry. The init test asserts `init appId=5001 package=com.demo.tt`, so the shared copy does not satisfy it today. That drift is exactly what I want to stop.

I'll make `Placements.PLATFORMS` the single source by adding the pkg field to its TT entry. `AdPlatformsTest` then derives its own list from it: the shared string minus its closing bracket, plus `,"not an entry",{"appId":"no platform"}]`. The comment should say plainly that these are the placement tests' platforms followed by two entries that name no platform. I'm deliberately not moving the junk entries into the shared list. The placement tests want a clean configuration, and only this test cares that bad entries are skipped. I'm also not writing a second JSON literal. The string splice is a little crude, but it keeps one literal, so any new platform appears here automatically. The constant can become private now that nothing else reaches into this class for it.

The splice depends on the shared string ending in exactly `]` with no trailing whitespace, and it does. If that ever changes, the resulting JSON breaks loudly rather than subtly, which I can accept. The count assertion of 9 still holds: seven real platforms plus two junk entries. That assertion is also a useful tripwire. If someone adds a platform to the shared list, this test fails and forces a look at whether the new platform's init is asserted too.

The private `logged(tag, message)` helper scans `ShadowLog.getLogsForTag` for an exact message match. I'll move it unchanged into `TestSdk` as a public static, since the placement tests moving onto the shared base class will want the same check. Every call site in `initStoresTheServiceConfigAndInitialisesEachListedPlatform` and in the per-platform init test becomes `TestSdk.logged(...)`. The `ShadowLog` import stays, because the size checks on `getLogsForTag` still use it directly.

Other tests have to follow. The reward-video and splash tests should stop carrying their own list, listener plumbing and start/stop boilerplate, and build their configuration from `Placements` instead. Adding pkg to the shared TT entry leaves those tests' TT init unchanged, since the reward-video list they used already carried it. That probably doesn't matter to them, but any assertion on the TT init log elsewhere still needs a look.

For verification, the existing assertions already pin the behaviour. The init test must still see all seven init log lines, including the TT package from the shared entry and csjbd falling back to `com.sjm.sjmdaly`. The platform array length must still be 9, which also shows that the junk entries survive storage while being skipped at init. If the derived string were malformed, the config would not parse and these assertions would fail, so no extra test of the splice is needed.